Toast calls across the app go through an oddly named `ToastUtil.show2`, and the numbered suffix tells readers nothing. The change should use one clearly named `show` entry point everywhere, including the camera and storage permission denials in OcrWordActivity. The aim is readability, with no visible change to the user.

In OcrWordActivity, both permission callbacks show a toast through `ToastUtil.show2` and then call `finish()` when the user denies the camera or storage permission. The same `show2` call appears across the codebase: in BaseActivity's `showToast`, PermissionFragment, BaseObserver's error branches, TranslateView, DownloadService and others. The name is unclear, so the plan is a naming cleanup. I switch these two calls to `ToastUtil.show` and leave the messages and the `finish()` calls unchanged. Alongside it come similar renames such as `setTitle2` to `setHeaderTitle` and `getImageLoader` to `getDownloadManager`, which was a misleading name for a download manager.

What still needs a look is ToastUtil itself. If a separate `show` already exists and behaves differently from `show2`, for example in duration or threading, switching callers quietly changes behaviour. The safer path is to make `show` carry exactly what `show2` did and remove `show2` so that no caller is left behind. A compile check covers the rename. A test should pin down that denying each permission still shows the same text and finishes the activity.